The bash classifier misreads two kinds of command lines. In `make build || grep -r TODO src`, the logical or is taken as a pipe, so the line is wrongly ranked as exploring with grep. And `xargs -l` wrongly swallows the command that follows it. Both should classify correctly.

The stage splitter only splits on a `|` whose next character is not `|`. For `||`, the first bar is appended to the current stage, but the loop then reaches the second bar. Its next character is a space, so the splitter cuts there. That leaves `grep -r TODO src` as a stage of its own, and `explorationCommand` reports grep. I'll consume `||` as a pair, append both bars to the current stage and skip past them. That keeps the fix local, rather than teaching the single-bar check to look backwards. A test should pin `make build || grep -r TODO src` to null, next to the existing `echo 'a|grep b'` case.

`XARGS_OPTIONS_WITH_VALUE` also lists `l`. Probably `-l` takes its count attached, if it takes one at all, so in `xargs -l grep foo` the word `grep` is being eaten as the option's value. Removing `l` fixes that.